The zoomed-in clock calendar shows the wrong hour in 12-hour mode. Between noon and 1 PM it reads "00:30 PM" where it should read "12:30 PM", and the same error probably shows just after midnight. The hour should display as 12 in that case so the clock reads naturally, and a test should guard the fix.

ClockCalendarFragment builds its time string from Calendar field 10, the 12-hour hour. That field runs 0–11, so the half hour after noon comes out as 0 and is zero-padded to "00", with field 9 supplying PM. I plan to map 0 to 12 right after reading the field and before the padding check. Using the hour-of-day field with modulo arithmetic would also work, but this is the smallest change and keeps the AM/PM logic as it is. The existing comment calls the 0–11 range out as a known flaw, so I'll rewrite it to describe the new behaviour. While in this area I also need to fix the view setup: it creates a new Timer each time it runs, and only onDestroy cancels one. Recreating the view therefore leaves old ticking timers behind. I'll cancel any existing mTimer before scheduling a new one.

For the test in HomeTest, I'll set the default TimeZone to a SimpleTimeZone whose offset puts local time at 12:30 right now. I'll open the zoomed calendar through the info widget's day container, then assert that timeText starts with "12:3" and contains " PM". The original zone gets restored in a finally block.